In the list panels, moving a multi-row selection up or down breaks apart when the selection touches the top or bottom. With rows 0 and 1 selected, "up" leaves row 0 in place but still moves row 1 above it, so the two selected items swap. The same happens at the last rows when moving down. A selected block that is already against the edge should stay together and in order, while rows behind it still close up against it.

In `upElement` the loop runs in ascending order and skips a row only when `selectedRows[i]-1 >= 0` fails, which is true only for row 0. When row 0 is pinned, row 1 is still selected and still moves up. It swaps with row 0, and a selection of {0,1} becomes reversed. `downElement` runs in descending order and only refuses the very last row, so it has the mirror problem. The fix is to ask whether there is a free slot, not whether the row is at the edge. `selectedRows` is sorted, so `selectedRows[i] == i` exactly when rows 0..i are all selected. In that case the row is part of a block wedged at the top and must stay, so the test becomes `selectedRows[i]-1 >= i`. Going down, there are `selectedRows.length-i` selected rows from index i onward. The row is free only if `selectedRows[i]+selectedRows.length-i < jtable.getRowCount()`.

I prefer this to tracking a "previous row didn't move" flag inside the loop. It is a pure index check, and I can reuse it unchanged in the second loop that re-adds the selection intervals. The two loops have to use the identical condition or the selection drifts. The same copy-pasted logic lives in the other list panels, so each of them gets the same `downElement` conditions, and four of them the `upElement` ones too.

Tests should pin down several cases. Up on {0,1} changes nothing. Up on {0,2} yields {0,1}. Down on the last two rows changes nothing. A block in the middle still moves by one. I also need to check how rows that stay put end up selected, and whether the selection is cleared earlier.